The class that reads a series page's flight JSON blocks is named `h0`, which says nothing about its job. Readers of the episode-collection code in `DispatchingCallback` cannot tell what it does without opening it. Give it a descriptive name so the series-page parsing flow reads clearly.

In `DispatchingCallback`, when a result page is processed, the code computes a series key (only when `_collectEpisodes` is set), keeps a one-element `_seriesName` array, and runs every block from `CatalogStore.flightBlocks` through `CatalogStore.walkJson` with a new `h0` consumer. That class is a `Consumer<JSONObject>`. Its doc comment says it matches the object whose slug is the series key to fill in texts, poster, category and similar fields, and it gives each episode its serial. The name `h0` hides all of this. The local comment about writing the series name back also says "h0".

I am renaming the class to `SeriesPageReader`. I keep the constructor signature and fields as they are and do not change behaviour. Here I update the import, the comment and the construction site. Other places that use `i0.h0` probably also need their references updated, so I will search the project for them. A build that compiles is the main check. An existing test of episode collection should pass unchanged.